In CallableSQL, the private check that validates an output parameter's name is called chkTypeName, and its argument is called typeName. It actually checks a parameter name, not a type. Rename it so the name matches what it validates and readers of registerOutParameter aren't misled. Behaviour should stay the same.

Today registerOutParameter calls chkTypeName(parameterName) before it defaults a null sqlType to VARCHAR. The helper rejects a null or empty name with "传入的参数名为空！". It also rejects a name that outParaTypesMap already holds as a key, with a message saying the parameter is already defined among the procedure's out parameters. Every part of that check concerns the parameter name. The "type" wording in the method name, the argument and the javadoc is simply wrong and suggests it looks at SQLData.DataType.

I'll rename the method to chkParaName and its argument to paraName, and update the @param line. The conditions and the exception texts stay exactly as they are. The method is private, so the only caller to update is probably registerOutParameter here, though a quick search won't hurt. No new test is strictly needed. The existing checks for an empty name and a duplicate out-parameter name should still throw the same messages.